In the tree import/export dialog, opening it in write mode with the parser dialog enabled does not set up the data-loss warning. The warning should work in write mode whenever the parser dialog exists, so users are told before exporting something that drops data.

Right now the TreeIODialog constructor creates parserPanel and then calls setReadOrWrite straight away. Only after that do the three formats get built, and the ParserDialog is created only when parserDialog is true. The comment above the ParserDialog creation says it makes the writeListener that switches warnAboutDataLoss on. The new comment I'm adding says setReadOrWrite registers that listener. Since setReadOrWrite runs before the ParserDialog exists, there is probably nothing to register yet. So the data-loss warning never turns on, even in write mode with a parser dialog.

My fix is to keep creating parserPanel first, because setReadOrWrite hands the mode on to it. Then I move the setReadOrWrite call to the very end of the constructor, after the formats and the optional ParserDialog are built. The other option is to register the listener lazily inside ParserDialog. That would spread the ordering rule into another class. I still need to check that setReadOrWrite copes with this.parserDialog being null when parserDialog is false, and that nothing before the end of the constructor depends on the mode already being set. A test should build the dialog in write mode with parserDialog true and assert that the data-loss warning is enabled. It should also check that read mode and parserDialog false leave the warning off.